The GuestbookItem constructor takes its JSON input in a parameter called `item2`. The name says nothing about what the object is, and it reads like a leftover from a numbered sequence of variables. Anyone following how a guestbook entry is parsed has to stop and work out what it means. Please give the parameter a clear name that describes it, and keep the parsing behaviour exactly as it is.

Right now the constructor reads every field straight off `item2`. That covers `id` as a long, the string fields (`pinned`, `text`, `date`, `replyid`, `comment`, `comment_date`), the nested `vcard` object, and the `socialObject` type and id. `text` also gets its relative link prefixes rewritten to the `caldero://` scheme. Nothing about `item2` tells a reader that this is one guestbook entry from the server response. I want to rename it to `entry`, which names what it is and avoids the overload of calling a constructor argument "item" inside a class that is itself an item.

This is a rename of a parameter, so it stays local to the constructor. The signature keeps the same types and order, so callers that pass a JSONObject and a username need no change. Every use has to move to the new name, including the two `socialObject` reads near the end and the long chained `replace` on `text`, and the replace strings must stay exactly as they are. The `username` parameter and the `vcard` local keep their names. The vcard field reads and the logic that sets `vcard_status` only touch `vcard`, so they stay as they are. A test that builds a GuestbookItem from a sample JSON object and checks the parsed fields, including the rewritten link in `text`, would confirm the behaviour has not changed.